The on-demand properties mapper switches on `DeliveryMethod` using `Collection` and `Delivery`. The enum now uses the constant names the API actually sends, `HOME_DELIVERY` and `CUSTOMER_COLLECTION`. Update the mapper so it compiles against those names and maps each method to the same properties as before.

Today `OnDemandPropertiesDtoMapper` matches `DeliveryMethod.Collection` and `DeliveryMethod.Delivery` in an exhaustive `when`. The `DeliveryMethod` enum now declares `HOME_DELIVERY` and `CUSTOMER_COLLECTION`, named after what the API sends, so the old branches no longer compile. Because the `when` is exhaustive, the compiler points to exactly the branches that need updating. The fix is to rename the two branch labels and leave the bodies as they are. `CUSTOMER_COLLECTION` still requires a positive `collectionTimeInMinutes` and throws IllegalArgumentException for null, zero or negative values. `HOME_DELIVERY` still builds `OnDemandProperties.Delivery` from `deliveryTimeInMinutes` and ignores the collection time.

I am not adding an `else` branch, because it would hide the next new method instead of failing the build. `DeliveryType` is a separate enum with its own serialized names, so this mapper does not touch it. Other call sites that reference the old `DeliveryMethod` constant names probably need the same rename, so I should look for them. Tests should cover both mappings and the rejection of a non-positive collection time.